The tile provider services are full of explicit casts that add nothing. Every registry lookup, flag read, icon lookup and button-id read is wrapped in a cast to the type the call should already return, for example `(TileViewBuilder) registry.get(TileViewBuilder.class)`, `(Long)` on the minimum focus duration flag, and `(Integer)` on resource ids. This makes the code noisy and harder to review, and it hides real type mismatches behind casts. The workout tile and its sibling tiles should read cleanly, using the typed results directly, with no change in behaviour.

In this service, `injectDependencies` pulls `TileViewBuilder`, `AccountProvider`, `WorkoutTileResources`, `AccountStore`, `WorkoutController` and `WorkoutRepository` out of the `ServiceLocator`, and casts each result to the class literal it just passed in. The blur path compares the elapsed focus time against `WorkoutTileFlags.MIN_FOCUS_DURATION.get()` through a `(Long)` cast before calling `longValue()`. Icon resources from `WorkoutIcons.lookup(..., WorkoutIconMaps.ICONS)` and the ids from `WorkoutTileResources.WORKOUT_BUTTON_IDS.get(i)` are each cast to `Integer` before they reach the `RemoteViews`-style setters and `ResourceIntents.createPendingIntent`.

These casts only make sense if the APIs return `Object`. The sibling services change in the same pass: the Breathe, Fit, FitWorkout and HeartRate tiles drop the same kinds of casts on `registry.get`, on `TileConfig.focusLogInterval.get()`, on `MapLookup.get` and on `accountStore.get` for the CHRM promo keys. So the lookups are probably typed by their key or class argument, either already or as part of this same work. I still need to confirm that `ServiceLocator.get`, the flag `get`, `WorkoutIcons.lookup` and `WORKOUT_BUTTON_IDS` carry the right generic types, because the code only compiles without the casts if they do.

I am deleting the casts rather than adding typed wrapper helpers in each service. A wrapper would move the noise around instead of removing it, and the class-literal argument already states the intent. I am keeping the `(WorkoutType)` casts on `selectedWorkoutList.get(i)`. That list's element type is a separate question, and changing it would go beyond a pure cleanup.

Behaviour has to stay the same, and unboxing is the part to check. `MIN_FOCUS_DURATION.get().longValue()` still throws on a null result exactly as before, and the test stays strictly greater-than, so a focus lasting exactly the threshold is still not logged. The `Integer` ids and icons now unbox implicitly at the `int` parameters, and a null would fail in the same place as before. One more thing needs a look: if `lookup` is generic in its value type, inference against an `int` parameter still has to pick `Integer`. In the HeartRate tile, `!accountStore.get(...)` unboxes a `Boolean` just as the cast version did. The sample-tile and sample-data guards around logging stay as they are.

Every service that casts these same lookups has to change together, or the style stays inconsistent. Beyond the four siblings, other callers of `ServiceLocator.get` and of these flags probably exist and could be cleaned up the same way. Redundant casts still compile, so leaving some behind would not break anything, but I would sweep for them.

The compiler is the main check here: the code must build with no raw-type or unchecked warnings. A test should pin the focus-logging threshold, so that a blur after a duration just over `MIN_FOCUS_DURATION` logs `WEAR_FIT_TILE_FOCUSED` and one at or below it does not. Another should confirm that each entry in `WORKOUT_BUTTON_IDS` gets the icon, content description and click intent for the workout at the same position. A dependency-injection test would confirm each field receives the instance registered under its class.